Errors from loading wall item comments go through the generic failure path, like every other request. Callers cannot tell a comment-loading error apart from other failures. A missing session, a connection failure and a parse error should each reach a dedicated error hook on the comments callback, so that the wall area can react to them itself.

Today GroupWallRequest.execute reports every problem through callback.failureCall, which its Callback inherits from BaseCallback. There are three cases. When HttpClients.shouldSendSession rejects the request it passes a BadRequestException. When the network call fails, handleFailure passes a ConnectionServiceException. When JsonResponseParser.parseWallItemComments throws, it passes the HappyException. A listener therefore has no way to route these errors differently from the failures of other requests it also handles. I could keep failureCall and tag the exceptions, but a separate method on Callback is clearer.

I plan to add onAreaError(HappyException) to the Callback interface and send all three cases through it. The success path through onWallCommentsLoaded stays the same. Every class that implements this Callback now has to implement the new method, and each one still needs checking. Tests should confirm that each failure case calls onAreaError with the right exception type and does not call failureCall.